When several city widgets with different row counts are on screen, their grid pages can lay out with the wrong number of rows. A page bound after another widget converts takes that other widget's row count. Each widget's pages should keep their own row count.

WidgetCityProvider keeps a single rowNum field. Every convert overwrites it from getRows(). The inner GridAdapter is a non-static inner class, so it reads that shared field whenever a page is bound. Paging is lazy, so pages are bound after the provider may already have converted a different widget with a different row count. Those pages then pick up the wrong value. That is the bug the current field comment describes.

The smallest fix is to have each GridAdapter capture the value when it is built. It gets a final field with the same name, initialised from WidgetCityProvider.this.rowNum. Because the names match, the existing uses inside the adapter resolve to the captured copy without further edits, and the outer assignment in convert stays as it is. I could pass the row count through the constructor instead, but that would touch every call site. I will update the outer field's comment to match. A test should convert two widgets with different getRows() values and bind the first widget's later pages afterwards, checking they still use its own row count.